The Facebook login handler won't compile or work as written. It calls LoginManager and LoginResult methods whose names are unclear, b and a().B(), instead of the Facebook SDK's real API. Facebook sign-in should request public_profile and email, then hand the access token string to the login callback.

In startLogin the handler calls LoginManager.getInstance().b(activity, ...) with the public_profile and email permissions, then registers itself on callbackManager. onSuccess reads the token through loginResult.a().B(). Those single-letter names don't match the Facebook SDK surface this class is written against, since it implements the SDK's callback interface and receives a LoginResult. They are probably unresolvable, and at best unclear about what they do. The fix is to call the documented methods. The call for requesting read permissions is logInWithReadPermissions with the same activity and permission list. The token string comes from getAccessToken().getToken(), which is then passed to callback.onLoginSuccess with Provider.FACEBOOK as before.

The order stays the same: the login starts first, then the callback is registered. Other files in the project carried the same kind of unclear calls, for example in Firebase, OkHttp and logging code, and now call the real APIs. This handler needs the same treatment so the whole build resolves. A test should confirm that startLogin requests exactly public_profile and email. It should also confirm that onSuccess forwards the access token's string to the callback along with Provider.FACEBOOK.